The barcode screens still build their fragment result bundles with a project-local helper, `BundleUtils.bundleOf`, and with other helpers whose names are hard to read. We want them on the standard AndroidX Bundle and fragment-result APIs, so the code is easier to follow and maintain. The results delivered and the navigation must stay the same.

In ConnectDesktopFragment, when the barcode scan succeeds, the code calls `setFragmentResult` with the key "desktop_barcode" and a bundle holding "success" set to true. The bundle is built with `BundleUtils.bundleOf(Pair("success", true))`, and then the code calls `findNavController().navigateUp()`. AndroidX core already has `bundleOf`, which takes the same pairs. So I can import `androidx.core.os.bundleOf` in place of `bundles.BundleUtils` and leave the key, the value and the `navigateUp()` call as they are.

The same work goes on in BarcodeDetectionListener. Its unclear helpers become `fragment.setFragmentResult("barcode", bundleOf("barcode" to value))` followed by `fragment.findNavController().popBackStack()`. The logic that passes a value on only when two scans in a row match stays as it is. Once all callers have moved, `BundleUtils` may be unused, but that still needs a check across the project. A test should check that the "desktop_barcode" result still carries a boolean `success` set to true, and that the listener still sends the scanned string under "barcode" only on a matching repeat scan.